The backpack gift fragment decides whether to show its empty view by comparing the view-model status against the bare number 10003. This hides what the number means. It can also drift from the shared state-view definitions if those ever change. The check should use the library's named empty state, as the other screens being cleaned up do.

In LiveBackpackFragment the observer on viewModel.state.status treats a non-null status equal to 10003 as "empty". In that case it shows binding.viewEmpty and hides binding.viewPager, and otherwise it does the reverse. The literal duplicates a value that BaseMultiStateView already owns as its empty state. The video search fragments, their view models, and the playback comments sheet are moving their 10001 and 10003 literals onto BaseMultiStateView's STATE_CONTENT and STATE_EMPTY. I want this fragment to match, so every screen shares one definition.

I'll import BaseMultiStateView and compare against STATE_EMPTY. I'm not adding a new local constant, because that would only make a second copy of the number. The null guard stays, so a null status still counts as non-empty and shows the pager. The comparison unboxes status to an int, which works as long as STATE_EMPTY is a primitive int constant. Whatever sets this status in LiveGiftBackpackViewModel probably still needs a look for literals. A test should confirm that STATE_EMPTY shows the empty view, and that any other status, or null, shows the pager.